In WebViewActivity, the local variable that holds the parsed config response is misspelled as `confirBean`. It should read `configBean` so the name matches its `ConfigBean` type and is easy to find. The code should behave exactly as it does now.

In the request callback of WebViewActivity, a successful response is parsed with Gson into a `ConfigBean`, held in a local named `confirBean`. If that local is non-null and its data list is non-empty, the first entry's `getConfigValue()` is passed to `setData`. The name is a typo. It makes searches for "configBean" miss this spot and reads as if it meant something else. The same kind of naming cleanup is being made in several other activities.

I rename the local to `configBean` and update every reference in the null, data and size check and in the `get(0)` read. I won't rename anything else, like `resp` or `path`. I also leave the logic alone: the size check stays `> 0`, only the first entry is used, and empty or missing data still loads no page. The variable is local, so nothing outside the callback needs to change. There is no behaviour to test beyond a compile and a quick check that the page still loads.